The helpers in AppUtil that build image-loading options still return the old in-project imageloader options type. The rest of the app is moving to Universal Image Loader, where ImageLoader.displayImage takes DisplayImageOptions. Callers therefore get an options object they cannot pass to the loader they now use. AppUtil should hand back options that work with the Universal Image Loader.

AppUtil has two overloads of getImageLoaderOptions. The single-argument one passes resId as both the loading and empty image, with memory and disk caching on. The four-argument one builds an ImageDisplayOptions through its Builder, setting showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus caching and the RGB_565 config its comment describes. Other classes, such as the adapters and the manager's image-loader setup, are moving to the com.nostra13.universalimageloader classes. So the options this helper returns no longer match what their ImageLoader calls accept.

The Universal Image Loader's DisplayImageOptions.Builder has the same fluent method names used here. Swapping the import and the two return types should be enough, and the builder chain can stay as it is. That seems better than adapting between the two option types, since the old package is being dropped. I still need to check that the rest of the chain (the cache and bitmap-config calls) exists with the same signatures on the new builder. I also need to find every caller of getImageLoaderOptions that stores the result in an ImageDisplayOptions variable. A test should check that the built options report the given loading, empty-URI and fail drawables and the caching flags.